When the user confirms a currency amount with the keyboard's Done action, the amount is posted as a CurrencyAmountEvent through an unclear `p91.b` bus. Other screens that track the running total never hear about it. The confirmed amount should reach the app's shared total-change subscribers so totals update.

Today CurrencyEditorActionListener handles IME_ACTION_DONE by parsing the field through viewHolder.parseAmount and posting a CurrencyAmountEvent via `b.b().f(...)`. It then clears focus and reports the action as consumed. That helper's name is unclear and its event type is one the total-tracking code probably does not subscribe to. The fix is to post on the default EventBus instance instead, wrapping the parsed Float in TotalChangedEvent. The view holder side also works with EventBus and TotalChangedEvent, so both paths share one bus and one event type, and adding a second adapter is not needed. parseAmount is private in CurrencyInputViewHolder, so it has to become public for the listener to call it.

The clear-focus step and the consumed flag stay as they are. Edge cases come from parseAmount. Text with no digits gives 0, and text such as "$12.34" gives 12.34, so an empty field still posts a zero total. Other IME actions should post nothing. A test should fire Done on filled text and on empty text, then check that exactly one TotalChangedEvent carries the right value. It should also check that other action IDs post no event. I still need to check where TotalChangedEvent is subscribed.